The network module offers two ways to reach the same Retrofit service: the `currencyService` property and a `getCurrencyService()` wrapper whose JVM name is renamed. Callers should use one clear access point for the service, so the redundant getter can go.

Today `HistoryActivity.sendHistoryRequest` and `MainActivity.sendHomeRequest` call `getCurrencyService()`. That wrapper only returns `currencyService`, the top-level property that `initClient()` assigns via `retrofit.create`. The wrapper carries `@JvmName("currencyServiceOf")`, probably so its JVM signature does not collide with the property's own generated getter. It adds nothing except an extra name to learn. I'll delete it and have Kotlin callers import and read `currencyService` directly.

The call sites keep their behaviour: the same object is returned, and it still has to be initialised by `initClient()` before use. If the property is `lateinit`, reading it early fails exactly as the wrapper would have. Other callers, probably including Java code that used `currencyServiceOf`, still need a search. Java would switch to the property's generated getter instead. A test only has to show that both requests still go through the initialised service, and the build itself confirms that no reference to the old names is left.